The scratch-card ad dialog, GuakaBtnDialog, drives its once-a-second ad-binding timer through short, unclear names (a class g_2, a scheduler a_2, a handle b_2 disposed with h()). Nobody reading it can tell what the timer does, on which thread, or how it stops. The same pattern appears in the other ad and splash dialogs. I want these dialogs to use the ordinary RxJava 2 API names for the interval, main-thread scheduling, subscription and disposal, with no change in behaviour, so the timers can be read, reviewed and kept up to date.

Today onShow disposes any earlier timerDisposable and then calls g_2.a(0, 1, TimeUnit.SECONDS).a(a_2.a()).a(lambda). The chain's shape matches an interval with no initial delay, ticking every second, observed on a scheduler, then subscribed. Inside, once mTTFeedAd is present and isBindAdClick is false, it disposes its own handle before binding the ad click and attaching the view. onDismiss disposes the handle with h() and finishes the activity. The names hide all of this. The sibling dialogs use the same chain, so I read g_2.a as Observable.interval, a_2.a() as AndroidSchedulers.mainThread(), the last .a as subscribe, b_2 as Disposable and h() as dispose().

I'm doing this as a direct one-to-one rename: the imports, the field type and the three dispose calls. I'm not redesigning the polling. For example, I could drop the timer in favour of a load callback, but that would change when binding happens, and this job is only about readability. GuakaDialog, SplashDialog and SplashGdtDialog get the same treatment, including CompositeDisposable.add in place of b. The mapping has to stay identical everywhere: the same delay and period arguments as each call has today, main-thread observation. Otherwise view work could move off the UI thread.

For checking, showing the dialog should bind the ad click exactly once and stop the timer. Showing it again should not attach adRootView a second time. Dismissing it should dispose the timer with no further ticks. The project probably still needs the RxJava 2 and RxAndroid dependencies confirmed on the classpath.